The settings and sharing tests run against MainActivity leave several user jobs untested. Nothing checks that the share sheet can show the current page as a QR code and hide it again. Nothing checks adding a custom search engine and having it selected, or deleting the engine in use so that Bing takes over. Nothing checks that clearing browsing data, once confirmed, empties history, tabs, web views, cookies and site location grants. These jobs should be covered the way a user performs them. The tests also need to stop filter-rule loading at startup from outliving a short test.

The test class drives MainActivity through Compose semantics. A `@Before` hook closes any soft keyboard a new tab's address field left open and then waits for idle. The tests reach the share sheet, settings, the licence and Gleaning through helpers such as `shareSheet`, `openSettings`, `tap` and `scrollTap`, and they assert on `model` and `preferences`. Four user-facing jobs have no coverage yet: the share sheet's QR toggle, adding a custom search engine, deleting the custom engine in use, and clearing browsing data behind a confirmation.

Before adding tests I want to fix a timing hazard. At start the engine loads filter rules off the main thread through `engine.rulesStore`. A short test can finish while that work is still running, and the work then spills into teardown or the next test. I will have `@Before` wait, with a generous 20-second timeout, until `rulesStore.status` reports ready and not loading, and say so in the hook's comment. I prefer waiting on that state flag to adding a fixed sleep or idling every test by hand.

The QR test opens the share sheet and taps `share_qr_toggle`. It waits for a `share_qr` node, because the image may appear asynchronously. It checks the caption "扫一扫，打开当前网页", then taps the toggle again and asserts the node is gone. For search engines I will add one `addEngine` helper. It opens settings, scrolls to `search_engine`, taps `add_search_engine`, types into the name and URL fields and saves. Preferences probably persist asynchronously, so both engine tests poll `preferences` rather than asserting right away. The first test checks that the stored template matches what was typed and that the new engine's id becomes `selectedCustomSearchEngineId`, so adding an engine also selects it. The second test checks the warning "删除正在使用的自定义引擎后，将使用必应。" and deletes through the content description "删除搜索引擎：My". It then asserts that the search engine falls back to `SearchEngine.BING` with no custom selection, and that no `engine_<id>` row remains.

The clear-data test needs real state to clear. I open a page through `engine.open` and wait for its WebView to be registered. I drive `onPageFinished` through Robolectric's shadow client so that history gets recorded, set a cookie through `CookieManager`, and wait until history is non-empty. Then I find "清除浏览数据" by scrolling, check the "清除浏览数据？" prompt and confirm with "清除". After that I assert five things: history is empty, the single remaining tab is a new tab, `webViews` is empty, the cookie for the page is null, and location grants were cleared.

That last check is the awkward one. Robolectric doesn't provide a usable `GeolocationPermissions`, so I will add a small shadow that constructs an instance reflectively in `getInstance` and records `clearAll` in a static flag. I apply it only to this test through `@Config(shadows = …)`. The flag is static and never reset, so only this test should read it. Someone who adds another test using the shadow would need to reset it first.

I need to confirm that the tags and strings I rely on exist in the UI exactly as written: `share_qr_toggle`, `share_qr`, `add_search_engine`, `search_engine_name`, `search_engine_url`, `save_search_engine` and `engine_`. I also need to check that `engine.webViews` and `rulesStore` are reachable from the test. No production code should need to change for any of this.